On the goods details screen, opening the details sheet with the handle can leave the sheet narrower or wider than the screen. This is most visible in landscape. The sheet should always span exactly the full width of the layout, however it is opened or scrolled, so the details display correctly.

In GoodsDetails2Layout, both places that reposition mContainer during scrolling call layout with getContainerHeight() as the right edge. One is the first path that clamps mTop to minTop. The other is the similar branch further down. A height value is being passed where a horizontal coordinate belongs. In portrait the number may come out close enough to the width that nobody notices. In landscape the height and width differ a lot, so the sheet gets clipped or overhangs. The fix is to pass getWidth() as the right edge in both calls and keep the top and bottom math unchanged. That matches the left edge of 0 and the parent's own bounds. I'd rather not add a new helper, because getWidth() already says exactly what is meant. Other callers of getContainerHeight(), and onLayout, probably deserve a quick look for the same mix-up.

For the test, I'll run handleOpensAndClosesTheDetails under a landscape configuration, where the bug shows up. After the tap moves the sheet to minTop, the test should assert that sheet.getWidth() equals layout.getWidth().